Several screens still refer to the old V7FontIconView icon view in the _av7.view package. A shared FontIconView exists under the app's common view package. All screens should use that single icon view, so the old copy can be dropped and icon behaviour stays consistent.

Right now ShoesMaxColorGroupActivity imports com.talravel.app.android._av7.view.V7FontIconView. It looks up the searc_single_color button with findViewById<V7FontIconView> and sets a click listener on it. The same pattern appears in ClothesMaxColorGroupActivity, ChooesGalleryActivity, MoTuPartlFragment, BookAttachActivity and others. The goal is to standardise on com.talravel.app.android.view.FontIconView. In this file the only edits are the import and the type parameter on the lookup. The click handling and the ShoesMaxColorBlockDetailsActivity740 intent stay as they are.

I'm switching call sites to FontIconView rather than keeping V7FontIconView as an alias. An alias would just keep two names for one thing. One catch: findViewById<FontIconView> has to match the class the layout XML inflates. If the layouts still declare V7FontIconView and it isn't a FontIconView subclass, the generic lookup will throw ClassCastException. The as? cast in ShoesInterestingTagActivity would instead quietly give null. So the layout files for searc_single_color and the other ids probably need to switch too, and I still need to check that. A quick check is to open each screen and confirm the icons render and respond to taps, which pins down that no lookup fails or returns null.